In NetModel, the local variable that holds the result of mLeader() is named call, which reads like a Retrofit Call but is a NetLeader. This misleads readers of the error and success paths. The name should say what the object is, with no change in behaviour.

Both onRequestError and onSuccess in NetModel fetch the leader through mLeader() and store it in a local called call. They return early if it is null. They then either end the event when onInterceptEvent says so, or hand the error or data on to it. In a class built on Retrofit, "call" suggests a Call object, so a reader could think the request itself gets the callback. It is a NetLeader<ContentData>. I rename the local to leader in both methods, to match its type and the mLeader() accessor.

This is a pure rename inside method bodies. The null check, the intercept check and the forwarded arguments stay exactly as they are. I leave the onEndEvevt spelling alone, since fixing it would touch the method's declaration and any callers or overrides. Renaming the local does not affect other code. Nothing new needs testing beyond confirming that the project still compiles. The same kind of tidy-up of unclear parameter names goes through other network classes alongside this.